The profile settings test that opens the phone screen from the edit screen sometimes fails. It clicks the phone field once, and under load that click can be lost, so the test never leaves the edit screen. The test should reliably reach the phone screen.

Right now the test waits until `mPhoneEdt` on the edit screen has text. It then calls `performClick()` once and waits for `updatePhoneFragment` with `updatePhoneTitle` present. If that single click does nothing, for example because the screen is still settling on a loaded CI machine, the wait just times out on the edit screen. Nothing ever retries the navigation. The code does not show why the click is dropped, so I treat it as timing rather than a logic error in the screen.

My plan is to put the click inside the `waitUntil` condition. On each poll, if `settings.at(R.id.editProfileFragment)` is still true, the test clicks `mPhoneEdt` again, then checks for the phone screen as before. The check on the edit fragment matters. Once navigation starts, or the phone screen is up, no further clicks fire, so a late click cannot hit a stale view or push a second screen. Just lengthening the timeout would not help, because a dropped click never recovers. I will add a comment explaining why the click repeats. The steps that follow, which read `form` and type the number, stay as they are.